When an error response body cannot be parsed into a LoyaltyAPIError, the resulting error reports a code of 0 instead of the real HTTP status. Callers then cannot tell a 401 from a 500 on that path. The status should be present whether or not parsing succeeds.

Right now ErrorUtils starts with a fresh LoyaltyAPIError and tries to replace it with the one Gson builds from the error body. Only after that, inside the same try, does it set mCode from response.code(). If fromJson throws, or the title and message assignments throw, control jumps to the catch. The catch sets only the generic "Error" title and the generic message, so mCode keeps its default of 0. There is a wrinkle: if parsing gets partway, e may already be the parsed object when something later throws, and its mCode is still unset in that case too.

The smallest fix is to also assign response.code() in the catch. Moving the assignment before the try would not work, because the successful fromJson replaces e and would drop it. The comments need updating to match. A test should feed a malformed or empty error body and check that mCode equals the HTTP status and that the generic title and message are used. It should also check that a well-formed body still gets both the parsed fields and the status.